When a user finishes filling in their profile on the complete-info screen and taps confirm, no loading indicator appears while the profile update is sent. The confirm handler calls the loading dialog's close instead of show. The user should see the loading overlay during the update so the screen doesn't look frozen and they don't tap confirm again. A test should guard this.

In CompleteInfoActivity, the click listener on vb.ivConfirm calls LoadingDialog.close(getSupportFragmentManager()) and then viewModel.updateInfo(...) with the nickname and avatar. Closing a dialog that was never opened does nothing, so the overlay never appears during the request. This looks like a one-word slip: the call should be LoadingDialog.show with the same fragment manager. I'll leave dismissing the dialog where it already happens, probably when the update finishes or the activity moves on. It still needs a look that the dialog is closed on the failure path, or it could stay up for good.

The existing login flow test in LoginJobTest types a nickname, picks female, taps confirm, and then checks that MainActivity follows and the stored user is updated. The dialog may already be gone by the time MainActivity is reached, so checking the fragment manager afterwards isn't reliable. Before the tap, I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager that records whether any attached fragment is a LoadingDialog. After the navigation, I'll assert the flag. This pins down that the overlay was shown at some point during the confirm, without depending on when it is dismissed.